Saving an MP3 with a new cover reports success even when the picked image cannot be read, for example a `file:///none` URI. The user should get the save-failed message instead. Saving also leaves open file handles and streams behind.

Right now, when tagging throws in the save routine, for instance because `openInputStream` on the chosen image URI fails, the catch block only calls `printStackTrace`. `newPath` keeps its value, so the caller probably treats the save as successful. Clearing `newPath` in that catch should make the existing failure path run and show `mp3_save_fail`. I still need to check that the caller really keys off a null `newPath`.

Two leaks need fixing at the same time. The free-name probe opens a `RandomAccessFile` only to see whether it opens for reading and never closes it, so I close it right away. The image `InputStream` is also never closed, so I wrap the artwork read in try/finally. The test should pick an unreadable URI, save, and expect the fail toast. It should then pick a real image, save again, and check the artwork. The failed attempt probably leaves `song.mp3` on disk, so the second save should land in `song 1.mp3`.